The generated Moshi adapter for ChannelDto, and its sibling DTO adapters, pulls JsonWriter, Util and EmptyAnnotations from stray packages such as json, util and collections instead of Moshi's own. These adapters should depend only on Moshi's real types, so that they compile and behave consistently against the library.

ChannelDtoJsonAdapter today imports JsonWriter from json, Util from util and EmptyAnnotations from collections. It builds its name string adapter by passing EmptyAnnotations.emptySet() to moshi.adapter. The package names are unclear, and they do not match the com.squareup.moshi imports for JsonAdapter, JsonReader and Moshi just above them. I'll point JsonWriter at com.squareup.moshi.JsonWriter and Util at com.squareup.moshi.internal.Util. I'll also drop the EmptyAnnotations helper in favour of Kotlin's emptySet(). That is simply the empty annotation set that moshi.adapter expects, with no helper class needed.

The same pattern turns up in the other adapters, including AccountDto, ItemDto, the storelocator ones using EmptyAnnotations.none(), and those importing from ep, fr, gp, jsonutil or sets. I'll fix them all the same way. The "name" label and the options stay as they are. A test should round-trip ChannelDto through the adapter. It should also check that a missing or null name still fails through Util's error path.